The course pack (training camp) needs its own detail page that shows the pack's introduction. When a pack is opened with its "coursePack" extra, the page should load the course introduction web page for that pack's id, so users see what they are buying. Right now nothing in the course pack tests checks that the introduction is shown for the right pack.

The play tests cover jobs 41–43: video and audio lessons, handing in homework, and opening a reviewed report. Nothing yet covers the pack's own page. I am adding CoursePackDetailActivity. It reads the "coursePack" parcelable extra, keeps it behind getCoursePack(), and puts a CourseIntroduceFragment into a TabPagerAdapter on its view pager. The fragment takes the pack from the activity and loads the intro page through AgentWeb. The introduction page probably sits inside a ScrollView. The current AgentWeb adds both the WebView and, when one is set, the error layout straight to the parent, and a ScrollView holds only one child. I am changing it so the web view and the error view share a FrameLayout, and only that frame goes into the parent.

The test builds the activity with a pack whose pid is "p1" and idles the main looper so the fragment attaches and loads. It then expects exactly one WebView in the decor view, which would catch a duplicate web view or a lost frame. It checks that lastLoadedUrl starts with H5UrlHelper.appendParam(courseIntroUrl, "pid", "p1") followed by "&". The trailing "&" allows more query parameters, probably a token or similar, without tying the test to their values. I am also updating the class doc to cover job 44.